The shared slot holders in PracticeStyles have generic names like footerContent, labelContent and captionContent that say nothing about what they render. Callers such as the modal sheet's glossary footer are hard to read and easy to mix up. Each holder should be named for the title, icon or link it wraps.

In ModalSheetContent the full-width dismiss surface passes PracticeStyles.footerContent as its content. That holder wraps ToolbarSlotLambda.VIEW_GLOSSARY_LINK, so the name hides what is shown. The other holders are misleading in the same way. labelContent wraps REPORT_ISSUE_TITLE, captionContent wraps DOWNLOAD_ICON, and subtitleContent wraps MAXIMIZE_BUTTON_ICON. This is worse in TextSizeMenuContent, where the size items reuse them and a name like subtitleContent ends up in an icon slot.

I am renaming each field after the ToolbarSlotLambda entry it holds, so footerContent becomes viewGlossaryLink. The integer keys, the false flag and the static block's assignment order all stay as they are. This is a pure rename, so what is rendered should not change. I am not making the menus use fresh slot instances because that would alter behaviour. Every reference has to move with it: the comment and call here, MenuComposables, TextSizeMenuContent, and probably other users that still need checking. Since nothing behaves differently, a build that compiles is the main check. An existing UI test, if there is one, should still show "View full glossary" in the sheet footer.